On the video report detail screen, saving is allowed as soon as an image is picked, even if the upload hasn't finished, so the report goes out with an empty image URL. When the save request fails, the user sees nothing. Saving should require a finished upload, and failures should show their message.

Right now the save command only checks that getpartsImaPic has at least one entry. The existing comment already admits the gap: imaUrl starts as "" and is set only after the upload returns. Tapping save early therefore submits an empty image URL. I'm keeping the parts check and also rejecting a null or empty imaUrl, with the same "请上传图片" toast. Gating on imaUrl is what actually matters for the payload, and the parts check still covers the case where no image was picked at all. This doesn't touch how imaUrl is set or cleared, which probably still needs a look if an image can be removed after uploading.

The error consumer on the save request is currently empty, so a failed request is silent. I'll toast the message when the throwable is a ResponseThrowable. Other throwable types stay silent, as they are now. Tests should cover three cases: save is blocked while imaUrl is "" even when parts exist, save goes through once the URL is set, and a ResponseThrowable's message is shown.